The unchecked-notice screen is out of step with the shared list and title base classes, which now use a RecyclerView pull list and a new title API. The sibling school-notice, feedback and behaviour screens have already moved over; this screen still calls the old hooks and names, so it no longer fits the base classes it extends. It should show its title properly with a back button, page and refresh its notices through the recycler list, and keep confirm, copy and expand/collapse working as before. Without this, the notice screens behave inconsistently with each other.

Right now the screen overrides `initTitle`, calls `initTitleBar` and puts `R.string.uncheck_notice_title` into the right-hand text slot rather than the title. It builds a `CommonAdapter` with a `ViewHolder`, loads pages through `loadFeeds` with a `PullListController.PageLoadCallback`, reports results with `onLoaded`, and stops pull states on `mListView`. It also uses `copiedText`, `pendingCount`, `dismissLoading`/`hideLoading` and `getRequestContext()`. The shared `NotFinishedFeedActivity` and title base have moved to a recycler-based list, so these overrides and members no longer line up with it.

The sibling `SchoolNoticeUnCheckedActivity` shows the target shape. The title hook becomes `onInitTitle` with `setBackBtn` and `setTitleID`. The adapter becomes a `BaseRecyclerAdapter` whose `convert` receives a `CommonViewHolder`. The unchecked counter is `uncheckCount`, and the progress dialog is closed with `dismissProgressDialog`. I follow the same names here rather than inventing local shims, so both notice screens share one vocabulary and the base class has only one set of hooks to keep working. The title fix matters in its own right: with `setTitleID` the string lands in the title, where it belongs.

For loading, I override `getItemsFromNet` with a `RecyclerDataController.LoadCallback<NoticeFeed>` and report results through `callback.onSuccess(response.feeds, response.hasMore)`. A refresh still sends a null context. For load-more I pass the `pageContext` field directly instead of `getRequestContext()`. That field is assigned from `response.context` on every successful response and saved under "unCheckNotify", so it carries the next-page cursor. Whether `pageContext` is seeded from the stored value when the screen opens, which `getRequestContext()` may have done, still needs a look in the base class. The failure path must stop both refresh and load-more, now on `mPullRecycler`, so the list never hangs in a loading state. The success path still closes the dialog and calls `adapter.notifyDataSetChanged()` whether or not the response had data.

The long-press copy handler writes the trimmed text into a field the copy dialog later reads. In the base class that field is now `extraTitle`. The name is unclear for this purpose, but the dialog reads from it, so I assign it there. The confirm flow keeps its logic: on success it marks the feed `Finished`, decrements `uncheckCount`, disables the button and shows the confirmed text. On failure it closes the progress dialog and leaves the item in its needs-confirmation state so it can be tapped again.

Edge cases are mostly about recycling. `expandedStates` is keyed by adapter position, and each optional part of the row sets both its shown and hidden state. That behaviour must carry over unchanged to the recycler adapter. Any code in this file that still refers to list-view positions would need the holder-based position, as the school-notice screen uses, but I only touch what the new base demands. Beyond this file, the base classes and other screens are being migrated in parallel, so this one just has to compile against their new signatures.

A test should pin down several things. The title shows the unchecked-notice string with a back button. A refresh requests with a null context, and a load-more sends the stored `pageContext`. A successful page reaches `onSuccess` with `hasMore`. A failure stops both pull states and shows the message. Confirming decrements `uncheckCount` exactly once and disables the button. A long press makes the trimmed text available to the copy dialog.